The ACS cache manager keeps each user's privileges in a plain HashMap, which is stored inside the shared cache and read and written by many request threads at once. Lookups, population on cache miss and removal of a user's entry all touch that map with no coordination, so concurrent access can corrupt it, lose entries, or give inconsistent privilege answers. Access to the per-user privilege map needs to be made thread-safe so that privilege checks stay correct under load, without changing what any of these methods return.

Each privilege method fetches the HashMap stored under ACS_PRIVILEGES_LIST via getCachedObject. It then calls containsKey on userName and, on a miss, fills in the user's entry. Finally it reads the nested per-service map for that user and the BitSet for the service. The removal method calls containsKey and then remove on the same map. The existing comment admits the problem: the outer map is a plain HashMap and not synchronized, even though the cache map holding it is. So one thread can be mid-put while another iterates or reads. The containsKey-then-populate sequence also races, so two threads can both populate, or one can read a half-built entry.

I'll lock on the privilegeCache instance itself in every method that touches it. Each check-populate-read sequence, and the check-then-remove in the removal path, runs inside one synchronized block, so each becomes atomic as a whole. Swapping in a ConcurrentHashMap or Collections.synchronizedMap would still leave those compound sequences racy. Those options would also mean changing where the map is created, which I'd rather not touch here. Locking on the map object works only if every reader and writer uses the same monitor. I should probably check whether other code in the project reaches into ACS_PRIVILEGES_LIST directly, since any such path would need the same lock. The operation-level lookup in the someprivilege method stays outside the block. That is fine, because it reads a BitSet that has already been taken out. A missing service still yields null, as before.

A test should have many threads call the privilege lookups and the user removal at the same time for overlapping users. It should check that no exception escapes and that results match a single-threaded run.